The composable wrappers call a changed-flags helper through a class that no longer fits the Compose runtime in use. The import is ChangedFlags, and the method names vary between update, updateChangedFlags and changedFlags. Each wrapper should call the runtime's real helper, so the project builds and recomposition flags pass through unchanged.

In LayoutSlotFunction, invoke casts obj to ComposeScope and ignores obj2. It passes ChangedFlags.update(1) as the flags to SearchScreenKt.actionButton, along with textRes and action. The trouble is that ChangedFlags is not where the Compose runtime keeps this helper. The top-level updateChangedFlags function probably lives in RecomposeScopeImplKt. The same wrong reference also turns up elsewhere under three names: update, updateChangedFlags and changedFlags. I would rather point every call at RecomposeScopeImplKt.updateChangedFlags than add a ChangedFlags shim, because a shim would hide the mismatch and would still leave three method names to keep in line.

The argument value stays exactly as it is at each site. Here it is the literal 1. Other wrappers pass things like $$changed | 1, this.flags | 1 or 441, and those values must not change either. Every file that uses ChangedFlags needs the same swap, including the one that spells it p1.ChangedFlags inline. A test should check that actionButton receives the result of updateChangedFlags(1) and that invoke still returns Unit.INSTANCE.